The share screen's intent contract is duplicated across activities as bare strings and magic numbers. Examples are "shareActivityCallFromCollage" with 3, and "shareActivityReturnType" with values such as 4 for "open collage". The gallery collage activity repeats these literals when it launches share and when it reads the result. Callers should use one shared, named definition of the keys and codes so they cannot drift apart.

Today GalleryCollageActivity launches the "share" route with a hard-coded "shareActivityCallFromCollage" extra set to 3. In onActivityResult it tests getIntExtra("shareActivityReturnType", 0) == 4 to decide whether to call showPicker(). Nothing ties 3 or 4 to their meaning except memory. A typo in the key, or a renumbering inside ShareActivity, would silently break the collage round-trip. I'm moving the share-related activities (MainActivity, EditorActivity, PreEditorActivity) to named constants on ShareActivity. So this file imports com.melnetor.share.ShareActivity and uses KEY_COLLAGE_ACTIVITY / FROM_COLLAGE_ACTIVITY for the launch and KEY_RETURN_TYPE / RETURN_TYPE_OPEN_COLLAGE for the check.

I put the constants on ShareActivity rather than in a separate holder class because ShareActivity owns the protocol. The constants must keep the old key strings and values (presumably 3 and 4), or extras already exchanged between screens stop matching. I'm leaving the hasExtra("toback") / hasExtra("shareActivityReturnType") fallback as a literal for now; it probably deserves the same treatment later. A test should launch share from collage and return the open-collage type. It should confirm the picker reappears, and that any other return type is still passed back via setResult.